The back-button rating test fakes the full version by writing a preference straight after the main screen starts. That skips the path real users take and may disagree with what the main screen's own purchase check decides. The test should reach the full version the way the app does: the store holds the plan and the main screen records it. That way the weekly rating prompt is tested under realistic conditions.

Today backAsksForARatingOnceAWeekWithTheFullVersion calls main() and then puts "p" = 1 into prefs before every onBackPressed. It does this four times, once per launch. The value is forced from outside after the activity has started. So the test depends on the main screen's purchase check never touching that key afterwards. That probably no longer holds once the check stores the result it gets from the store. The other rigs are moving the same way. EditRig now launches the main screen with MainBilling.holds("asd_1") and idles. HudScreenTest sets the holding before opening the HUD from the menu.

So I call MainBilling.holds("asd_1") once, before the first main(), and drop every manual write of "p". Each later main() in the test then goes through the normal check with the store still holding the plan. The test keeps setting "ct" and "cu" directly, because those are rating-prompt state, not purchase state. At the end I call MainBilling.holds() with no arguments to empty the store so later tests start clean. If an assertion fails first, that reset is skipped. Whether a shared teardown also clears the store still needs a look. The assertions stay the same: the store page opens, "not now" records "cu" and shows "Warning" within the week, and "never" clears "ct".